The font image names and the rows of the pause-menu entries in the word images are hard to follow where they are used. The lookup should come from one documented place in GameConstants, so that loading the five fonts and drawing the pause menu agree on which image and row to use.

GameConstants already holds documented constants such as symbolChars and colorWhite, which are shared by the drawing code. The five font images all come from one base name: the name itself, and the name with "L", "XL", "1" and "L1" appended. The pause menu takes its items from fixed rows of the 10-row word images word4 and word41. I am adding fontNames with the single entry "font", plus menuWordRows holding {0, 4, 3, 9}. These are the rows for resume, help, sound and main menu. The Javadoc records that rows 2, 8 and 7 hold high score, restart and back to map, so the unused rows are not mistaken for gaps.

Keeping both tables as public static final arrays matches the style of symbolChars. Callers, probably the loaders that go through ImageLoader and the pause-menu drawing, still need a check that they index these tables. A test should confirm that the four rows stay below 10 and are distinct, and that each font name plus its suffixes resolves to an existing PNG.